The Bluetooth sync services track how many times the connection has timed out or dropped in a field just called `total`, and it is not clear what it counts. The same vague name is used the same way in the sport/sleep sync service and in the city-card and bank-card services. It reads like a step, calorie or data total, which makes the retry and give-up logic harder to follow and easy to misuse. The field should carry a name that says it is the Bluetooth error count, consistently across these services, with no change in behaviour.

In this service `total` goes up by one on every ACTION_GATT_TIMEOUT and every ACTION_GATT_DISCONNECTED broadcast. Once it is greater than 20, the handler gets CANCEL. Timeouts still resend the current step, and disconnects still go on to reconnect. The field sits next to real data fields like sportdata_count, totaldis and totalCal, so "total" is easy to misread. The city-card service already comments it as the Bluetooth error count (蓝牙异常次数). I'm renaming it to bleErrorCount here and in SynCityCardInfoService and SynBankCardInfoService, so the three services describe the same idea the same way.

This is only a rename. Every read and write moves to the new name, and the increments, the `> 20` comparisons and the messages sent all stay the same. I'm leaving the log strings as they are, including the "total" and "total22" wording, so anyone grepping existing logs still finds them. I'm not touching whether or where the counter gets reset either. That is a separate question and still needs a look.

One use does not fit. The summary-data branch logs "---汇总数据 卡路里:" (calorie summary) followed by this counter, not a calorie value. After the rename that line prints bleErrorCount, which at least makes the mismatch visible. Fixing what it should print is a behaviour change and needs its own follow-up, so the rename just keeps the build compiling.

There is no new logic to test, so the check is that nothing changed. Every former reference to `total` must compile under the new name in all three services, with none missed. A test should show that twenty timeouts or disconnects in any mix do not send CANCEL and the twenty-first does. In the other two services, the disconnect path sends DISCONNECTED past the same limit, and that should be checked too.